The Dagger factories for the article-layout component feed and the home screen refer to RxJava types by opaque one-letter names: `io.reactivex.subjects.g` where a subject is meant, and `io.reactivex.s` where an observable is meant. Their signatures are hard to read, and it is unclear which RxJava type is involved. These factories should use the proper public RxJava types `Subject` and `Observable` throughout, so that the injected types line up with the rest of the codebase and can be understood at a glance.

VideoListenerFactory holds a `Provider<g<VideoStickyAction>>`, takes one in its constructor and in `create`, and takes a `g<VideoStickyAction>` in `provideVideoListener`, which passes it on to `createStickyPlayerStateManager`. `g` is imported from `io.reactivex.subjects`, and what it stands for is unclear from the name. The same subject type is produced by VideoSubjectFactory and is also consumed by VideoCardFactory and ComponentFeedFactory. Because it is a Dagger binding, every producer and consumer has to agree on the exact type, or the graph stops matching. So I can't rename it in one file. I switch the import to `io.reactivex.subjects.Subject` and change every `g<VideoStickyAction>` to `Subject<VideoStickyAction>`, in step across all four factories. ProvideHomeStreamFactory gets the same treatment, with `s<HomeAction>` becoming `Observable<HomeAction>`. ComponentFeedFactory also stops naming `ComponentFeedDependencies2` and uses `ComponentFeedDependencies`.

Behaviour does not change. `provideVideoListener` still wraps the module call in `Preconditions.checkNotNullFromProvides`, and the fields are assigned as before. What I still need to check is that the module methods `createStickyPlayerStateManager`, `createStickyPlayerController` and `provideVideoSubject` declare `Subject` parameters and return types. I also need to find any other users of `g` that must move with these files. The real test is that the component graph compiles. A small test could then confirm that the factory passes the provided subject through and still throws on a null result.